The station adapter's ViewHolder assigns findViewById results straight to non-null TextView fields. The same lookups elsewhere in the city selector are being made compile-clean and explicit about nullability, and this holder should match. A missing view should fail at once, at the lookup.

In CTCitySelectorStationAdapter.ViewHolder, tvName, tvEName and tvHintText are declared as non-null TextView. Each is filled from itemView.findViewById with the ids cs_pure_station_name_tv, cs_pure_station_eName_tv and cs_pure_station_hint_text_tv. If the findViewById in use is seen as returning a nullable type, these plain assignments either do not compile or depend on an implicit platform-type check. The other city selector holders, the custom tab ViewHolder and the dialog widget, are getting an explicit !! on the same kind of lookup, and I want this holder consistent with them.

I could make the fields nullable or use lateinit, as the dialog does for tvSectionStickyHead. Either one would push null checks into the binding code for views the layout always contains. A !! keeps the fields non-null and fails right at construction if an id is ever missing from the item layout. A test should inflate the station item layout and create the holder without an exception.